Impression and tap analytics on the extended floating action button are unreliable. Changing the impression id never ends the previous impression, and a view that gets an id before attach never starts one. Each id change or re-attach starts another visibility collector, so impressions are logged more than once, while visibility flips with unchanged bounds are dropped. Tap tracking can subscribe repeatedly, and disabling analytics in a list shows a broken warning. Each view should produce exactly one start, end and visibility stream per impression, so the numbers can be trusted.

The current `analyticsImpressionId` setter stores the new value, rebinds, and then, if `isImpressionActive()`, either calls `trackImpression()` and launches `visibleImpressions()` on `coroutineScope`, or calls `trackImpressionEnd()` when the id is null. Several things go wrong. Replacing one id with another never ends the old impression. The launched job is never kept, so every set adds a collector on top of the earlier ones, and `onAttachedToWindow` adds yet another. Setting an id before attach calls `trackImpression()` right away, while the view has no window. After that, attach only launches the collector, so no attach-time start is ever logged.

I plan to hold the collector in a `Job` field and always cancel it before relaunching, both in the setter and on attach. That gives one collector per view at a time. In the setter I compute whether the id really changed while the view is attached. If it did, and an impression is active, I call `trackImpressionEnd()` before overwriting the stored value, so the end belongs to the old id. That covers both null and a new id. If the new id is non-null, `trackImpression()` runs only in that changed-while-attached case. Otherwise the start moves to `onAttachedToWindow`, which calls `trackImpression()` before `attachAnalyticsFromParent()`. I could drop the null branch and end the impression on detach instead, but the detach path still needs a look, so I keep to the setter and attach.

The visibility flow uses `distinctUntilChanged` and compares only the index and tracker. A change from visible to not visible with the same position is therefore swallowed, even though the KDoc says visibility is a signal. I add the visible flag to the comparison and update the doc to match. `isInAdapterView()` caches its first answer, and if it is first asked before the view has a parent, it caches a wrong answer for good. I compute without caching while `parent` is null.

`setAnalyticsEnabled` warns even when analytics is being disabled, which is the very thing the warning recommends. I limit the warning to `enabled`. The message itself is a Java expression pasted inside a string literal, so it prints quotes and `getClass()` text instead of the class name. I rebuild it from `javaClass.simpleName` and the resource name, and fall back to the raw id when `getResourceName` throws for a view without a resource id.

`bindTapTracking` has an operator-precedence bug. The existing comment already admits that the `tapSubscription == null` guard only covers the `analyticsId` branch. When `ExperimentClient.isEnabled()` is true, each rebind, and the setter calls it every time, creates a new subscription. I put the parentheses around the `||` so the guard applies to both branches, and I rewrite the comment.

In `initAttributes`, `analyticsTracker` is assigned only after the styled attributes are read. If the attributes set an impression id through the setter, tracking would probably run with a null tracker, so I move the assignment ahead of attribute parsing. Tests should check several things. Changing the id while attached gives exactly one end for the old id and one start for the new one. Setting an id before attach gives a single start on attach. Repeated sets or re-attaches leave one active collector, so one event is logged per visibility change. A visibility flip with the same index and tracker is logged. Repeated rebinds with the experiment enabled produce one tap event per tap. Disabling analytics in an adapter view logs no warning.